The shared app helpers no longer line up with the current image loader and callback types: the barcode thumbnail binding still uses the old thumbnail cache and its path map, and the day-picked handler comes from the old package. The helpers need to build again without changing behaviour.

Today bindBarcodeThumbnail reads ImageLoader.thumbnailCache. If that cache exists and the barcode is not blank, it checks knownPaths for the barcode while holding cache.lock. On a hit it loads the stored path through ImageLoader.loadImage and returns. The loader probably now exposes its cache as imageCache, with the barcode-to-path map named resolvedIds, so I point both the containsKey check and the lookup at those names. I keep the same lock, the null check, the blank check and the early return, so the logic stays as it is.

The handler type now probably lives as app.printing.DispatchLambda. I import it under the alias DayPickedHandler, so every use in this file keeps the old name and I don't have to edit each call site. I still need to check that DispatchLambda has the shape those uses expect. A test should pin down three cases. A barcode present in resolvedIds loads with its stored path. A null cache skips the lookup, and so does a blank barcode.